Several any-call UI tests repeat the same long sequence: tap the call button, open the translation-language dialog, pick English from the native language list, confirm, and wait for the list of ways to pay. The copies are identical, so any change to that flow has to be made in each one. The step should be written once and shared by every test that needs that list.

In InCallTest, before it checks the match list, the test opens AnyCallActivity, clicks btn_any_call, and finds the EventLangDialog tagged "showTransLangDialog". It then clicks ll_trans, waits for "NativeLanguageDialog", selects row 1 of native_language_rv, clicks mTvGoConfirm, and waits for "TransFromListDialog" so it can cast that to LangCardMatchDialog. AnyCallTest has the same block word for word. I'm moving it into AnyCallTestBase as a method that takes the activity and returns the LangCardMatchDialog, since the list is what callers work with afterwards. That leaves InCallTest needing neither EventLangDialog nor NativeLanguageDialog, so both imports can go.

One option is to have the method return the EventLangDialog as well. I'd rather it return only the match dialog. The one caller that still needs the language dialog, AnyCallTest, which waits for "ServiceEndTipsDialog" on its child fragment manager, can get it from match.getParentFragment(). That works because TransFromListDialog is shown through lang's child fragment manager. The helper has to use the same waits with runUntil, so the timing of the tests stays the same. The behaviour must not change: InCallTest should still see three items (the org's interpreters, Gold, Silver), and AnyCallTest should still reach ServiceEndTipsDialog after it confirms row 0.